Sharing a news item to Facebook through the web feed dialog crashes when the item has no "image" file, because its URL is used as the link. Items without images should still be shareable, just without a link, from both the feed list and the detail screen.

Right now publishFeedDialog in AdapterNoticias builds the feed dialog bundle and sets "link" by calling getUrl() on object.getParseFile("image") with no check. For a news row that has no image, getParseFile returns null and the call throws, so the share fails before the dialog opens. The Javadoc also states that the object must have an image, which is exactly the assumption that breaks. The detail fragment, FragmentDetalleNoticia, uses the same line and needs the same fix.

I will put the "link" entry only when the image file is non-null and leave every other parameter alone. I am not inventing a placeholder URL, because an empty or made-up link would probably look worse in the post than having none. I will rewrite the Javadoc to say the link is used only when there is an image. The tests should share rows created without an image: the row buttons still like once and share, and a cancelled post of an image-less detail item still counts nothing and does not crash.